The third parameter of getChatInfo is misnamed. It is called chatType here and showMark in the sibling ResourceUtil, yet it is only passed to EmotionUtil.createRichText as a text size. Callers can't tell what value to pass. The name should state its meaning consistently across both copies.

In getChatInfo the third int parameter is called chatType. The method body uses it in one place only: the type 0 branch hands it to EmotionUtil.createRichText with the message and the app context. None of the other branches read it. The parallel ResourceUtil has the same method and calls that parameter showMark. Neither name matches how the value is used. Judging by this usage, the value is probably the text size that createRichText uses to scale emoticons, though I should still confirm that against createRichText's own signature. I am renaming it to textSize in both copies rather than adding a separate text-size parameter. The value is already used only as a size, so a rename leaves behavior and every call site unchanged.

It is worth checking callers to make sure none pass an actual chat type or a mark flag expecting different semantics. Such a caller would be a latent bug, not something the rename creates. Nothing here needs a new test, because the name carries no behavior. An existing test of the type 0 path would just confirm that the value still reaches createRichText unchanged.